The static accessor on MyApplication that returns the device id is named getDeviceId_2. The name is unclear. It says nothing about what the value is and reads like a leftover second variant. Every request helper in RequestUtils and the account-loading code in the welcome and gesture-verify screens call it. Anyone reading those places has to open MyApplication to learn that it just returns the phone's device identifier. The accessor should carry a name that says it returns the phone's device id. Every caller should use that name, and the header and request body values must stay exactly the same.

Today MyApplication.getDeviceId_2() just returns the static deviceId field. RequestUtils calls it at the top of each request helper: clientGet, the clientPost overloads that take RequestParams, NetCallBack or AsyncHttpResponseHandler, and the Context plus JSONObject overload. Each one sets it as the KEY_DEVICEID header next to the system type, hardware version and version code headers. WelcomeActivity and GestureVerifyActivity also put it into the "divceToken" field of the JSON body for the account request. The trouble is only the name. The "_2" suffix points to another device-id method that, from what I can tell, is not there, and it hides what the value is.

I'm going with a plain rename to getPhoneDeviceId. Adding a new accessor and keeping getDeviceId_2 as a deprecated alias would leave two names for the same thing, and the old one would stay in use. The method body stays as it is, still returning deviceId. Since it is a static method on the Application subclass, the compiler will flag every missed call site. So I'll update all five header lines in RequestUtils, the two loadAccount bodies, and any other references elsewhere in the project that still need a look. I'm not touching the "divceToken" key. It is misspelled, but it is the field name the server reads, so changing it would change the request contract. That belongs to a different job.

Behavior should not change at all: the same string goes into the same header and body fields. The one thing to confirm is that nothing reaches the old name by reflection or string lookup, because the compiler would not catch that. As for tests, a unit test should check that each RequestUtils helper sends a KEY_DEVICEID header equal to MyApplication.getPhoneDeviceId(), and that the account request body's "divceToken" matches it too. That pins down that the rename moved no values around.